The composable lambdas route their changed flags through an unclear helper, `r3_2.b`, imported from the `com.google.android.gms.measurement.internal` package, which says nothing about its job. They should instead call the Compose runtime's own flag-update function directly, so a reader can see what the value means and nothing depends on an analytics package.

In this file's `invoke`, `ChatContentComposable` casts the first argument to `Composer` and calls `getClass()` on the second argument, cast to `Integer`. It then calls `TrackCycleChangedModalScreen(viewModel, composer, r3_2.b(1))`, so the flags are always a constant 1 and never come from the caller. Pulling that helper from a measurement package is confusing, and it ties UI code to an unrelated library. The conversion belongs to Compose's `RecomposeScopeImplKt.updateChangedFlags`. I am switching to it instead of writing a local wrapper because the runtime already owns this behaviour. The constant 1, the cast and the `getClass()` call stay exactly as they are.

The same substitution has to happen in every lambda that uses `r3_2.b`. That includes the ones passing 9, 49, 385 and 3073, and the one passing `this.d | 1`. Each import has to change, and the explanatory comments have to change with it. A test should check that these composables still receive the same flag values as before when recomposition runs.